The error-handling path in the application class is hard to read and review. FResponse exposes its data through single-letter accessors (c, d, f, g), so LBApplication's error callback and toast check say things like "!response.f()" and "response.g()". A comment has to explain what each letter means. The upgrade-check method has the meaningless name toBeHappy, and account lookups carry redundant casts. The goal is for FResponse accessors and the upgrade check to have descriptive names that say what they return or do, with callers and tests updated. Behaviour must stay exactly the same.

Today FResponse offers c() for the HTTP status (or -1 when no answer came), d() for the URL, f() for whether the call was canceled, and g() for whether the request lets its errors be toasted. The only way to know this is the doc comments on FResponse. LBApplication's checkNetErrorToast chains these calls, and the comment above it repeats the letters ("f() is false", "g() is true", "c() is not in httpErrorCodeBlackList"). That comment restates the code without explaining it. The error callback passes response.d() into handleBusinessError, which reads as noise. The private method toBeHappy runs UpgradeChecker.check, and checkVersion and the isChecking comment both refer to it by that name.

I'm going with a plain rename rather than, say, wrapping FResponse in a helper or adding comments at each call site. The accessors are trivial getters, so names like getHttpCode, getUrl, isCanceled and isErrorToast carry the meaning directly. Then the checkNetErrorToast comment can describe conditions in words: not canceled, errors allowed to be toasted, HTTP status not blacklisted. Renaming toBeHappy to checkUpgrade matches what it calls and fits beside checkVersion. The isChecking comment must follow the rename so it doesn't point at a method that no longer exists. I'm also dropping the (AccountService) casts on ServiceRouter.instance.services().account().get() in both places. That is only valid if get() already returns AccountService, so I still need to confirm that type before relying on it. If it doesn't, the casts have to stay.

The logic must not move. The order of checks in checkNetErrorToast stays as it is: null and canceled first, then empty msg, then the toast flag, the code blacklist, the HTTP-status blacklist and the ignored-message list. Each accessor maps one-to-one onto the old letter, so the boolean results are identical. I need to be careful not to swap f and g, or c and d, because they are easy to confuse. The -1 "no answer" HTTP code still goes through httpErrorCodeBlackList exactly as before.

Every other caller of the old letter names breaks at compile time. NetworkManagerTest uses g() in onErrorToast and d() in onHttpError, so those become isErrorToast and getUrl. I also need to search the rest of the project for any other callers of c, d, f or g on FResponse, and for references to toBeHappy. Tests should pin down that onErrorToast still returns the request's toast flag and that recorded HTTP errors still include the request URL. The existing tests can stay as they are apart from the renamed calls.